The incoming-message handler in MessageSender still uses the chat screen's old member names: peerTlsId, recId, refreshBusinessStatus and afterMessageReceived. The chat screen and the message builder now use a different set of names, so this file no longer lines up with them. Bring it back in line so that it compiles and keeps its behaviour. It should still match incoming records to the open conversation, refresh the consultation tip for business-status message types, and mark the conversation read.

When a record arrives, the observer parses its content into CustomMsgJson. It then tests whether the peer's TLS id matches and the message's receiver real id is the current user, or whether the record's business id matches. Because && binds tighter than ||, that reads as (peer and self) or recId, and I keep that grouping exactly. For the listed types (501012, 501013, 501015 and the others in the switch) it refreshes the business status. Afterwards it always runs the post-receive step. The chat activity has moved to names that match the message builder's tlsId and ocRecId. This observer still calls the old names, so it falls out of step.

The smallest fix is to point at the activity's current members. That means tlsId, ocRecId and selfContact, with loadChatTip for the status refresh and markRead for the step that runs on every record. I am not adding aliases on the activity. I still need to confirm that loadChatTip and markRead do what the old calls did. A test should check three things: the tip reloads only for the listed types when either branch of the condition matches, markRead runs for every record of the conversation, and the operator grouping is unchanged.